When the main screen opens with an exposition already selected, the bottom navigation is set up generically before the exposition is bound, which is redundant and can leave it briefly in the wrong state. It should be configured once, in the way that fits the situation: generic setup only when no exposition is chosen yet, and exposition-bound setup otherwise. The code should also be tidied along the way.

Right now `onCreate` picks the current exposition, starts `ServiceDranomexApi` if `mExpositionId` is negative, and then always calls `setupBottomNavigationItems` with that id. Only after that does a separate `mExpositionId >= 0` check call `bindExposition` and, on a fresh start, select `R.id.navigation_menu`. So with a valid exposition the bottom menu is configured generically and then configured again through binding. I think `bindExposition` probably already sets up the navigation items for the exposition, but I still need to check that before I rely on it. If it does not, the menu would end up empty when an exposition exists.

I'll merge the two checks into one if/else. The generic setup moves into the negative branch, ahead of starting the service, and the binding path becomes the else branch. A test should cover both paths: with no stored exposition the menu is set up and the service starts, and with a stored exposition the menu comes out correct and `navigation_menu` is selected only when `savedInstanceState` is null. Separately, I'll import `FragmentTransaction` instead of spelling out its full name in `showFragment`, and I'll make `API_HOST_KEY` in `AuxManager` private. Before that, I need to confirm nothing outside `AuxManager` uses it.